The capture module's modality enum still wraps codes from the old biometric package, but the engine runtime now has its own modality type nested under MorphoLite. Code that talks to the runtime cannot hand our UNKNOWN, FACE and FRICTION_RIDGE values straight across, or turn a runtime value back into ours, without a translation step. The enum should wrap the runtime's modality values directly, as the location enum does, so both sides share one set of codes and nothing has to be kept in sync by hand.

Today each BiometricModality constant holds a BiometricModalityCode from the biometric package. The static block puts every constant's code into enum2enum against the constant's name. getEnum looks a code up in that map and passes the result to valueOf. getBiometricModality returns the wrapped code. The runtime now describes modality with com.jalravik.rt.MorphoLite.BiometricModality, which has UNKNOWN, FACE and FRICTIONRIDGE. So the wrapped type, the map's key type, the field, the constructor parameter, getEnum's parameter and the getter's return type all move to that type. The three constants keep their names and their one-to-one pairing.

The runtime type has the same simple name as this enum, so I cannot import it. A single-type import that clashes with a type declared in the same file will not compile. I will spell out the fully qualified name everywhere and drop the old import. The location enum gets the same treatment. I could keep the old codes and add a mapping layer to the runtime type, but that is a second table that can drift, and its only job is translation.

Callers that pass a BiometricModalityCode to getEnum, or read one from getBiometricModality, probably need to switch to the runtime type. I still need to check them across the project. A test should show that getEnum returns FACE, FRICTION_RIDGE and UNKNOWN for their runtime counterparts. It should also show that getBiometricModality returns the matching runtime value for each constant, which pins the FRICTIONRIDGE spelling.